The chat room tests that tap a room's invitation link in bob's chat each do the same long setup inline. They seed bob's chat, start the service, build the main activity, switch to the chat tab, wait for the chat to be listed, open it, and wait for the link to show. This is copied across the server-name, invitation-link and refused tests, so the copies can drift apart and any change to the flow means editing each one. I want a single shared way to reach bob's open chat with the link on screen, so each test only states what it checks after the tap.

Today the support class's static bobsChatWithLink only seeds IM data: a conversation for alice with bob and his message holding the invitation. Every test then repeats the same steps. It calls AppStartSupport.createStartedService(mApp), builds MainActivity with Robolectric, clicks main_tab_chat, awaits a conversation_list with one item and one child, performs the item click, and awaits link(messages, invitation) being non-null. In BriaApplicationChatRoomServerNameTest the list is called list and the messages view messages. In the invitation-link test the list is called chats. The steps are otherwise identical.

I'll turn the seeding helper into an instance method that carries on through opening the chat and waiting for the link, then returns the MainActivity. It has to be non-static because it uses mApp, and it throws Exception to match what the inline code needed. I'm not adding a second helper alongside the old one. Keeping both would leave the open-chat steps duplicated, and every caller already follows seeding with exactly this flow. The tap on the link stays in each test, because what happens after it differs: joining, a titled room, or a refusal toast.

In this test the call is replaced with openBobsChatWithLink and the link is looked up directly in conv_screen_messages, since the helper has already waited for it. The ListView and Robolectric imports become unused and go. The refused test still needs its own messages reference for its later assertEquals. Each test should still pin the outcome after the tap. Here that is the toolbar titled "Net Mending" before going back.